WeChat handling is spread over several separate helpers. The invite screen checks for WeChat and shares through one of them, login goes through another, and quiz sharing through a third. Login also never starts a WeChat sign-in. All WeChat sharing and login should go through one shared entry point so they behave the same way.

Today InviteActivity.shareInvite asks ShareHelper.getInstance() whether Weixin is installed. If it is not, it shows "请安装微信" and returns. Otherwise it formats the configured invite message with inviteCode and passes the result to ShareHelper's shareText. Other screens reach WeChat through different singletons. LoginActivity uses WeChatManager, and QuizPresenter calls WeChatShare.getInstance(). WeChat's callback activity uses WeChatShare.companion.getInstance().api, so that instance is probably the one registered with the SDK. Sharing through some other helper risks going through a separate, unregistered API object. I am switching the installed check and shareText here to WeChatShare.companion.getInstance() rather than keeping ShareHelper as a wrapper, because every other caller is moving to that same accessor.

The control flow stays the same: the install check, the network check, the String.format with one specifier, trackPageClick and the RewardInfoManager refresh. The shared object still needs a look to confirm it has isWeChatInstalled and shareText(String). A test should check that a missing WeChat install still shows the toast and skips sharing. It should also check that the formatted text reaches WeChatShare's shareText.